The repair list (报修) only ever shows the first five repairs. The list has pull-to-refresh and a load-more footer enabled, but neither does anything: tapping the footer or pulling down never fetches more rows, and the spinners are never dismissed. Anyone with more than five repair requests cannot reach the older ones from this screen. It should work like a normal paged list. Opening the screen or pulling to refresh shows the first page. Each load-more appends the next five repairs below the ones already shown. Both indicators stop once the reply arrives.

Right now ReparisActivity turns on pull-refresh and pull-load on the XListView but never registers a listener, so those gestures go nowhere. onCreate calls getAllOrder once. currentpage is static and never changed, so every request asks for page 1 with pagesize 5. preccess replaces the list on every successful reply and never calls stopRefresh or stopLoadMore, which is why the header and footer stay stuck.

I'll make the activity implement XListView.IXListViewListener and register it in initView. onRefresh resets currentpage to 1 and fetches. onLoadMore increments currentpage and fetches. onCreate calls onRefresh instead of getAllOrder directly. That matters because currentpage is static: a second instance could otherwise start from wherever the previous one left off. I'll leave the field static rather than turn it into an instance field. getAllOrder probably reads it when building the request, so that still needs a look. Forcing page 1 on entry covers the shared-state problem anyway.

In preccess, page 1 replaces the list and later pages are added to it with addAll. On a failed reply while paging, I decrement currentpage so the next load-more asks for the same page again rather than skipping it. Both stop calls then run whether the reply succeeded or not, so neither indicator is left spinning.

One edge case is a refresh and a load-more overlapping, since both share one counter. I'm not handling that here.

The test should add six repairs and open the screen. It should check that exactly five rows appear, tap the footer content, and confirm that the row count grows past five. That pins down both the page size and that new rows are appended.